The order and payment callbacks parse server JSON through an unclearly named parser, `new com.a.a.k().a(...)`, which hides what is going on and makes the code hard to read and maintain. They should use the standard, readable Gson API the same way everywhere.

The `AlipayOrderCallback.a` method builds a `com.a.a.k` instance and calls its `a` method to turn `response.nj()` into a `ShopCar.OrderResult`. That class and method name say nothing about what they do. The same pattern repeats across many callbacks. Some keep a local `gson` variable and some import `k` directly. I want every callback to read as plain Gson: `new Gson().fromJson(json, Type.class)`, with `com.google.gson.Gson` imported. This is meant as a pure readability change. Parsing should behave the same, assuming `com.a.a.k` is in fact a Gson instance with default settings, which I still need to confirm.

Everything after the parse stays as it is. That covers the `"y"` status check, the empty `chargeType` branch that calls `openOrderFinish`, and the try block that wraps it all. So an empty or malformed body still falls into the same exception handling. I'm not caching a shared Gson instance here. That would widen the scope, and per-call construction is what the code does now.

Other files need the same edit and still need a look. If any callback relies on a custom-configured `k`, it must keep that configuration. A test should feed a status-`"y"` JSON body and a failure body and confirm that `OrderResult` fields map as before.